When no source filter has been chosen on the companion screen, search is wrongly treated as unavailable. With no source set, the code looks up a feature named "null_search", which is never advertised. An unset source should count as the local source, so search still works before the user picks one.

Today the search readiness check requires the validation to pass, no search errors, and that feature(filters.get("source") + "_search") is true. The private feature(String) helper has the same step for the name "search". If the filters map has no "source" entry, string concatenation gives "null_search". The engine does not advertise that, so search looks unsupported even though the user simply has not chosen a source yet. I am treating the local source as the default, and the fallback helper already in the screen gives exactly that for a missing value.

I apply the default in both places so the readiness check and the "search" alias agree. Patching only one would let them disagree. Whether fallback also turns an empty string into "local" still needs a look. The sent request probably takes the source from elsewhere, and that should be checked too. A test should pin down that, with no source filter and "local_search" advertised, search counts as available. With an explicit "combined" source, the check should still ask for "combined_search".